The login screen's code is hard to follow because several methods are named for something other than what they do. The method that asks for the SMS permissions is called onRetry. The presenter method that verifies an entered code is called resendCode. A base activity method that only sets the context is also called onRetry. Comments exist just to explain these names away. The methods should be named for what they do, with no change in behaviour.

Right now LoginView.onRetry checks the two SMS permissions on API 23 and above. If either one is missing, it requests both with request code 2. It runs from onCreate and again from onPositiveClick when the denial dialog's positive button is pressed. submitCode calls presenter.resendCode. That method sends the code together with the phone saved at login through request.verifyCode, and a comment says "despite the name". BaseActivity has its own private onRetry that only assigns context = this. Having two unrelated methods share the name onRetry, one private in the base class and one public in the subclass, makes the code hard to follow.

I am going to rename rather than restructure. LoginView.onRetry becomes requestSmsPermissions. LoginPresenter.resendCode becomes verifyCode, which matches the request method it calls. BaseActivity's private onRetry becomes initContext. The bodies stay the same, so the permission check, the request code and the offline branch all behave as before. Because the names now describe the behaviour, I can drop the "despite the name" comment. I also need to update the comments that mention the old names: the one in onRequestPermissionsResult about the dialog's positive button, and the one in the presenter's login path about the stored phone.

Every call site has to move with the renames: onCreate, onPositiveClick, submitCode and BaseActivity.onCreate. Any other caller of resendCode or LoginView.onRetry elsewhere in the project still needs a search before I finish. The code verification itself is unchanged. A test should pin down that submitCode still triggers a verify request with the saved phone, and that pressing the positive button on the dialog re-requests both permissions.